The doctor card click logger, and the other coroutine-based search loggers next to it, refer to the coroutine machinery through opaque short names such as iv.i_2, qv.n_2, gv.c_2 and cv.z_2. Nobody can tell from reading the class that it is a suspend lambda taking two arguments, or that it returns Unit. We want these loggers to name the standard Kotlin coroutine types directly so they read clearly and stay in step with the standard library. Logging behaviour must not change.

DoctorCardClickLogger extends iv.i_2 and implements qv.n_2. Its constructor passes 2 and a continuation to super. create returns a new instance bound to the same logger and location, and invoke casts its second argument to gv.c_2 and calls invokeSuspend with cv.z_2.a. Both the success path and the catch path return cv.z_2.a. From that shape these names are probably the suspend-lambda base, the two-argument function interface, Continuation and the Unit singleton. Nothing in the file says so, which is the problem. I'll replace them with the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I'm using fully qualified names rather than new imports. That keeps the edit local to the type references, and the sibling loggers (NotifyMeTooltipClickLogger, DoctorCardScrollLogger, MapDotClickLogger2, NotifyMeButtonViewLogger) are getting the same treatment in the same style. In NotifyMeTooltipClickLogger the hv.a_2 suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. This class has no such local in the part I'm touching, so there is nothing to map there. Helpers such as e0.o_2.W are outside this rename and I'm leaving them alone.

Behaviour must stay identical. The logEvent$default call keeps its null component name, its action list and the 1400 mask. The exception still goes to ZLog.reportErrorWithDefaults$default wrapped in FemProviderClickLoggingException. I still need to check that the remaining callers which launch these lambdas expect the standard Continuation and Function2 types, or the build will break. A test should launch the logger with a location and check that exactly one click/module event is logged with no care journey id. It should also force an exception and check that it is reported and the lambda still completes with Unit.